The 401 handling in UnauthorizedInterceptor is hard to read and maintain. It reaches into opaque classes (q9.a_2, k9.c_2, e.m_2) to set up Firebase Analytics by hand and to build the event bundle. It also sends its brand-gated event through a tracker wrapper that other screens, such as deep linking, are moving away from. The "api_error" event and the rest of the 401 flow should behave as they do now. The code should read clearly and match how the rest of the app tracks events.

Today, on a 401, the interceptor creates the shared FirebaseAnalytics instance lazily itself. It does a double-checked null test on q9.a_2.a, locks on q9.a_2.b, initializes k9.c_2 and passes its context to getInstance. It then fills an e.m_2 with "status_code" = "401" and casts its field t to Bundle for logEvent("api_error"). Every call site that logs an event probably repeats that singleton logic. The cryptic field names make it unclear what is being built. I'll replace all of this with a call to AnalyticsHolder.getAnalytics and a BundleBuilder whose bundle is passed straight to logEvent. That keeps the event name, the key and the value exactly as they are. Since the lazy-init and locking now live in the holder, I still need to check that getAnalytics(null) handles the null context by falling back to the app context, as the inline code did.

The brand-gated call moves from Tracker.track to Adjust.trackEvent with an AdjustEvent for the same token, matching the deep-linking view model. The literals "greenacres" and "bratenex" differ, so that branch never runs, and its behavior doesn't change. The rest of the flow, which schedules UI work through the weakly held activity, stays as is. A test should pin down that a 401 response logs "api_error" with status_code "401" exactly once. It should also check that other response codes log nothing and that the response is still returned.